The food log's state is too tightly bundled. The day's entries, profile and display settings only reach the screen once the goal journal stream has also produced a value. Any journal change also pushes a full rebuild of the day. In the same way, the daily note and the nicotine count and entries for the selected day are held back until fasting preferences and the water goal have loaded, and they are recomputed whenever those change. Each of these should update on its own, so that a slow or quiet source does not delay or churn unrelated parts of the screen.

Today the init block combines four flows into `DayInputs`: the date-keyed entries, the profile, `goalJournalStream()` and `homeDisplayPreferences()`. Kotlin's `combine` emits nothing until every source has emitted once. So the selected day's entries are held hostage by the journal stream. After that, every journal emission re-runs `with(...)` with the whole day's inputs. The tracker section has the same shape. The per-day `day` flow, which carries water, caffeine, nicotine and notes, is combined with `store.dataStore.data` and `waterSettings.dailyGoal`. That one block writes `dailyNote`, `nicotineTodayCount` and `nicotineTodayEntries` alongside the water, caffeine and fasting fields.

The class already has `foldInto`, which runs one of the tree's `UiStateUpdater` collectors on a flow in `viewModelScope`. That is the natural home for values that only need to land in one slot of the state. I'll drop the journal from the main combine and from `DayInputs`. The journal then goes through `foldInto` with updater label 1. The main `onEach` must keep whatever journal is already in state, so it passes `it.goalJournal` rather than a fresh value. Otherwise a day change would wipe the journal back to a default.

For the tracker block, the nicotine pair (summed `count` plus the list) goes to label 15. The first note's text goes to label 21. The big combine stops writing those fields and ignores the nicotine and notes components. It still computes water, caffeine and the fasting session from prefs. I should check that `with`'s named-argument form leaves omitted fields at their current values rather than resetting them. If it resets them, the remaining combine would clobber what the updaters just wrote.

Once `day` is collected by three consumers, leaving it cold would run the month queries for water, caffeine, nicotine and notes three times per date. So I share it with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. Eager start matches the lifetime of the other collectors launched in init. A replay of 1 lets each collector pick up the current day even if it subscribes slightly after the first emission. The alternative is one combine that splits its result afterward, but that keeps the coupling to prefs and the water goal, which is exactly what I'm removing.

There are edge cases. When no note exists for the day, `firstOrNull()` gives null, and the fold should clear `dailyNote` to null rather than leave the previous day's text. An empty nicotine list should yield a zero count. The unchecked casts on the list components remain as before. Because the folds and the combine now update state independently, their ordering is not guaranteed. That is acceptable only because each writes disjoint fields. I also need to confirm that labels 1, 15 and 21 in the updater map to the journal, the nicotine pair and the note respectively, and that they expect these exact value shapes.

A test should pin down several things. First, with a journal stream that never emits, the day's entries and profile still reach state. Second, a journal emission updates `goalJournal` without disturbing entries, and a date change preserves the journal. Third, the note and nicotine values appear before fasting prefs or the water goal emit, and they follow date changes, including clearing the note on a day with none. Fourth, changing the date triggers each underlying month query once, not once per collector.